The passenger phone-login screen no longer fits the rest of the app. It still goes through the old analytics wrapper for its lifecycle and event reporting. It also calls helpers under names the driver login and the other screens have stopped using: phone validation, the toast helper, the passenger-id getter, and its two response callbacks. The screen should use the same analytics entry points and helper names as the other screens. Nothing users see should change: the same validation messages, the same "PassengerRegistered" and "PassengerModifiedPhone" events, and the same request flow.

Today this activity imports the old analytics tracker. It calls EventTracker.onCreate in onCreate, onPause and onResume in the matching lifecycle methods, and onEvent in verifyPassenger to report either "PassengerModifiedPhone" or "PassengerRegistered" depending on isModify. It checks the phone with DriverLoginActivity.isPhoneNumber in both requestVerifyCode and verifyPassenger. It reports a missing code through EasyTripApplication.showMessage and reads the id with UserPrefs.getPassengerId. It builds its requests with VerifyCodeResponseCallback and VerifyPassengerResponseCallback. The neighbouring screens are moving to a different set of names: MyMapActivity, SettingActivity, both click listeners and DriverLoginActivity. Once that happens this file is the odd one out and probably stops compiling.

For analytics, every other screen now calls static methods on com.a.a.a directly. That is an unclear name, but it is the one the project uses, so I follow it rather than keep a local wrapper. The mapping I can read from the other screens is: c(context) for the onCreate hook, a(context) in onPause, b(context) in onResume, and a(context, name) for a one-off event. b(context, name) is used by the click listeners to begin a timed event, but I don't need it here. The overloads of a are easy to mix up. a with only the activity is the pause hook, and a with the activity plus a string is an event. So in verifyPassenger I must pass the event name, or the call silently becomes a pause report. I keep the existing event strings exactly, so dashboards keep matching. I use fully qualified calls with no import, which is how the other screens do it, and drop the EventTracker import.

The other renames follow the surrounding code. DriverLoginActivity already calls EasyTripApplication.showToast for the same "请先获取验证码" message, and it reads prefs, not another field. It also uses UserPrefs.getClientId, which this file already calls. I switch phone validation to isValidPhone, the id lookup to UserPrefs.getPid, and the callbacks to PassengerIdCallback and LoginCallback. Those helper classes and the validation method need a look to confirm they exist with the same constructors and semantics. They should take the activity just like the old callbacks did.

Behaviour must stay put. The checks still run in order: phone format, then a non-empty code, then the "has_saved_passenger_id" preference, stopping at the first failure. The zero-coordinate fallback when lastLocation is null stays. The parameter map still sends pid and phone. onPause still reports before super.onPause, and onResume still reports before super.onResume.

A test should pin down a few things. An invalid phone sets the error on phoneEdit and sends no request. A valid phone with a code but the preference false shows the toast and no progress dialog. With the preference true, the pid is read from prefs and the request is made. The right event name should be reported for modify versus register, through the two-argument call and not the lifecycle one.